The action that sends the selected equipment's id is hard to read because its interface, fields and calls carry meaningless generated names, so nobody can tell from the code what it does. Give it readable names that describe its role, such as an action, an item dialog, the network and the game canvas, without changing its behaviour. It is one of a family of actions that need the same treatment.

The class implements an interface with an unclear name, and its single method has one as well. It holds a reference to some dialog type. When that type's static selected item is null, it shows the message about no equipment being placed and returns. Otherwise, if the instance's flag is not set, it asks a network singleton to send the item's id with 4, 0, 0 and then shows a "please wait" message. While the flag is set, nothing happens at all. The behaviour is fine. The problem is that none of the names explain it, so I'm renaming it as part of the wider sweep. The interface becomes Action with perform(), the dialog becomes ItemDialog with centerItem, waiting and id, the sender becomes Network.get().workItem, and the message call becomes GameCanvas.showMessage.

I'll keep the control flow exactly as it is: the early return, the order of send then message, and the escaped Vietnamese strings left byte for byte. A pure rename shouldn't restructure anything. The renamed types and members have to match everywhere else they are used. The sibling actions (ActivateAction, SendAction, SendTextAction, AutoChatAction, ShowItemAction) need the same interface and method rename, or they won't compile against Action. There is also a new copy of this class in package c, so I still need to check that the two don't clash. A test should check three things: a null selection shows only the message; with waiting set, nothing is sent or shown; otherwise workItem is called with the id, 4, 0, 0, followed by the wait message.